The Home13 home template may misbehave in two cases. One is a refresh that brings back fewer banners and empty goods and article modules. The other is an article that has no thumbnail. Either can break the page or leave it showing wrong rows.

The banner may also keep pages the user has swiped past. The template needs tests showing it keeps its earlier goods and articles, opens the right item when tapped, shows articles without thumbs, and drops banner pages it leaves.

Home13Test covers loading and pull-to-refresh, and a refresh that replaces the article list. It does not cover a refresh where the server drops a banner and returns nothing for modules "21" (articles) and "16" (goods). In that case the page probably should not wipe its lists or point clicks at stale positions. A banner with many pages probably should not keep every page it has passed. An article record without "thumb" also needs handling, probably as an unguarded field read. The template code itself probably needs fixing alongside.

I rely on the shared AppTest helpers rather than writing per-test setup, so Home13 checks the same things as the sibling templates. refreshToFewerBanners turns the pager, removes a banner, empties the modules and pulls to refresh. In the first test I first strip "thumb" from the first article and then refresh. I then assert that nine news rows are still there, and that tapping the third goods item and the third article opens MallShow and ArticleShow with id "3". The second test stretches the banners to twelve with banners(12) and checks the pager using assertBannerRemovesPagesItLeaves.